In SimpleScreenShareService, the method that creates the notification channel for the screen-recording foreground service is called createNotificationChannel2. The trailing "2" suggests a duplicate or leftover and makes the code confusing to read. Rename it to a clear name, with comments and call sites updated and behaviour unchanged.

The service builds its foreground notification in startForegroundNotification. That method first calls createNotificationChannel2, then initNotificationFactory, and on API 26 and above the notification's channel id is set to "录屏服务". The channel method carries @RequiresApi for O and repeats the SDK_INT >= 26 check at runtime, since it is called on every version. The "2" suffix describes nothing, and it invites the question of whether a first variant exists somewhere. Inside this class only the name is wrong. I'm renaming it to createNotificationChannel and keeping the body as it is.

Three spots in this class need the new name: the declaration, the call in startForegroundNotification, and the comment next to setChannelId that says the id must match the one created by the channel method. That comment has to stay accurate. The method is public final, so any callers elsewhere in the project probably need updating too, and I'll search for the old name. Nothing behavioural changes. A test could check that the channel still exists before the foreground notification is posted on API 26 and above.